The hand-written parse loop in MeetingRecord calls its input stream through one-letter methods (O, T, N, r, P, w, x). Nobody can tell from a call which wire type it reads or whether it skips a field, so the loop is hard to review and easy to break when fields are added or renumbered. I want every read in this loop to say plainly what it does: reading a tag, skipping an unknown field, reading a UTF-8 string, an enum, a signed or unsigned 32-bit integer, or a 64-bit integer. Parsing behaviour must stay exactly the same.

Today the MeetingRecord parse loop reads a tag with input.O(). A tag of 0 ends the loop. Unknown tags go to input.T(tag), and a false result stops parsing. Each known case then calls a one-letter method. N fills the string fields roomName_, creator_, fromGroup_ and title_, and also the repeated entry at tag 26. r fills the raw enum ints callType_, meetingStatus_, scene_ and meetingUserStatus_. P fills startTs_, w fills duration_, and x fills eventId_ and childEventId_. The comments already explain the tag arithmetic, but it is unclear what each letter does. Only the field it lands in, plus the tag's wire type, gives a hint, and that is too little to catch a mismatch.

The fix is to call the reader by descriptive names: readTag, skipField, readStringRequireUtf8, readEnum, readUInt32, readInt32 and readInt64. I prefer this to adding comments next to each letter or writing a local helper. Comments drift away from the code over time, and a helper would add a layer between the switch and the stream without removing the unclear calls underneath it. The sibling messages I'm touching alongside use the same loop shape: MeetingCallResultMsg, GetMessagesBySessionReq, CreateBookingReq and PlayStreamParam. Their N, r, P, w, x, O and T calls map to the same names, so the renaming is consistent across all of them. Further messages probably need the same treatment, and I need to check every remaining call on the input stream.

Each letter must map to the right width and signedness. P and w look alike, and swapping them would quietly change how large values decode. startTs_ goes through the unsigned 32-bit read and duration_ through the signed one. Enums still store the raw number without checking it, so unknown values still come back as UNRECOGNIZED. The repeated field at tag 26 still copies a non-modifiable list before appending to it. The tag-0 and skipField-false exits keep the fields already read. The case between 66 and 80 makes no single-letter calls in the code I'm editing here, so I leave it alone.

A test should build a MeetingRecord with every field set, serialize it and parse it back. That includes a startTs_ above the signed 32-bit range, a negative duration_, large eventId_ and childEventId_ values, several tag-26 entries in order, and title_ at the two-byte tag 162. It should also check that an unknown field in the stream is skipped while later fields still parse, and that an out-of-range enum number round-trips unchanged.